When a page has "TASK" hooks registered but none of them actually reads rows (for example, the hooks are empty or only do side work), a refresh does nothing and the page's rows are never reloaded. A refresh should still load the page's own rows whenever no hook started a read, so registering a harmless hook doesn't silently break refreshing.

Right now runRefresh checks whether hooks("TASK") is empty. If it is, it calls reload(true). Otherwise it fires the hooks and trusts them to load rows. The decision depends only on whether hooks are registered, not on whether any of them did the work. So a page with an empty or unrelated TASK hook never refreshes its rows. I'd rather see what the hooks actually did. I'll keep a counter, reads, that goes up when setBusy(true) is called, which marks the start of a read, and when showRows delivers rows. runRefresh saves the counter, fires "TASK", and calls reload(true) only if the counter didn't move.

Inspecting the hook list more closely wouldn't work, because a hook's effect can't be known ahead of time. One edge case: a hook that calls setBusy(true) and then showRows bumps the counter twice, but only the change matters, not the amount. I need to check that reload doesn't itself run inside fire in a way that counts twice, and that setBusy(false) adds nothing. Tests should cover three cases: an empty TASK hook still leads to reload, a hook that calls setBusy(true) prevents reload, and having no hooks still reloads.